MyCommentActivity refers to its layouts by raw integer IDs: the screen layout, the load-error view and the empty-list view. These numbers say nothing to a reader and break silently when resource IDs are regenerated. The layouts should be referenced by their named R.layout entries.

Right now initView returns 2131493013, initData passes 2131493952 to setErrorResource, and the empty view is inflated from 2131493918. Hard-coded numbers like these only hold as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them and make the screen inflate the wrong layout or crash. They also give no hint of which layout is meant. I am mapping them to R.layout.activity_my_comment, R.layout.view_load_error and R.layout.view_list_empty. Those layout files probably exist already, but I still need to confirm each mapping against the current R values.

Behaviour should stay the same. That includes the adapter listeners, SimpleLoadMoreView, the LOLLIPOP navigation bar color and page = 1. I leave the other literals in the class alone for now, since this fix is about layout references. A quick check is to open the screen and confirm three things: the comment list renders, the empty view appears when there are no comments, and the error layout appears when loading fails.